Several call sites pass `null` with an explicit type cast, such as `(FloatStyle) null` to `setFrame` or `(StyleContext) null` to constructors. The casts add noise and wrongly suggest an overload has to be chosen. Plain `null` should be used, with behaviour unchanged.

In `ElementConverter`, both the shape-conversion path and `createEmptyShape` clear the layer's float style with `layerStyle.setFrame((FloatStyle) null)`. Right after, they call `getFrame()` to set clear mode, display mode and the other fields. The comment says the style is rebuilt after those fields are set. The cast has no effect at runtime, since the same null reaches `setFrame` either way. It only matters at compile time, and only if `setFrame` has more than one overload taking a reference type. I still need to check that `setFrame` is not overloaded that way. If it were, a bare `null` would be ambiguous or bind to a different method. The same check applies to `setTitleFont` and to the `LayerStyle`, `FloatStyle`, `BorderStyle`, `Borders`, `IndexSet`, `Spacing` and `DocumentFormat` constructors, which get the same cleanup elsewhere.

I considered adding a dedicated method to clear the frame. I am not doing that, because it widens the API for a purely cosmetic change. Behaviour stays identical, so the existing tests are the guard. They should confirm that after `setFrame(null)`, `getFrame()` still returns a usable style that reflects the values set afterwards.